Sign-in, sign-up, reset-password and change-password requests carry the user's password in the URL query, so it shows up in request addresses and in the log. These requests should send the same values in a form-encoded POST body so that passwords never appear in any address.

RetryingStringRequest extends JsonObjectRequest and passes postParams straight to the superclass. Today sendWithDialog passes null there, so nothing is sent in a body. I want a POST variant that splits the URL at '?' and uses the query as the body. JsonObjectRequest probably labels its body as JSON, though, and a server expecting form fields would not parse a query string sent that way. So this class should report "application/x-www-form-urlencoded; charset=UTF-8" as its body content type. I'd rather override that here than write a new request class, because this class already carries the retry priority. For the null-body GET path the header should not matter, but that still needs a look.

The callers then switch to the POST helper. Because the cache is keyed by URL alone, caching has to be turned off for these requests. A URL without '?' would break the split; every caller builds a query, probably. The test should check that the server sees the signUp, signIn and changePassword endpoints, and that no password text appears in any recorded URL.